On the house inspection history screen, tapping a row can open the detail screen more than once, and the number of duplicates grows each time the list is refreshed or the tab is switched. One tap should open exactly one detail screen: the group detail on the left tab and the proprietor detail otherwise. It should keep working after any number of reloads.

Right now the `OnItemClickListener` is attached to `mRecyclerView` inside the response handler, just after `mAdapter.setNewData(response.getList())`. `addOnItemTouchListener` adds to a list rather than replacing, so every load that reaches this handler stacks one more listener. After a few refreshes or tab switches, one tap fires several `navigateTo...DetailActivity` calls. The listener already reads `currentTab` when the click happens, not when it is created, so a single instance covers both tabs. The obvious fix is to register it once, during setup, right after `mRecyclerView.setAdapter(mAdapter)`. I considered removing the old listener before adding a new one on each load, or guarding with a flag. Both keep the registration tied to loading for no benefit, so I'm not doing either.

Since the listener now exists before any data arrives, it has to read rows from the adapter at tap time through `adapter.getItem(position)`, which it already does. In the adapter, `getItemById` and the position lookup still iterate a separate `dataList`. That probably drifts from what `setNewData` installs, so I'm switching them to `getData()`. A test should load the list, reload it at least once (refresh or tab switch), tap a row, and assert that exactly one activity starts. It should be the group detail on the left tab and the proprietor detail on the other, with the tapped row's rid.